The "more" overlay on the creation result screen has fallen out of step with the shared analytics and sheet APIs. Its panel-close event passes argument names that no longer match what other call sites send for the same event. Its bottom sheet and regenerate menu item also use outdated parameter names. The overlay should build against the current API and report panel closes with the same fields as every other panel.

Right now CreationResultMoreOverlay's onDispose calls AnalyticsEvents.panelClose with eventName, songId, stayDurationMs, closeMethod and context. Other callers each use their own names for the same event: the listening-time tracker uses action and samplingTime, the comment close effect uses kind and triggerSource, and the queue sheet uses source and trigger. I'm moving every caller to one signature: panelName, panelId, durationMs, closeReason and pageContext. The values stay as they are. That means the "more_interation" name, the song id, a duration clamped at zero with coerceAtLeast, "system_close" and PageTracker.currentContext. I leave the misspelled "more_interation" alone, because other callers send the same string and changing it would break event matching downstream.

The same cleanup reaches HHBottomSheet and the menu item. topCornerRadius becomes cornerRadius, still 16. brandOverlay goes away, probably because the sheet no longer accepts it. I should check that the sheet's default still renders the brand styling. The regenerate item's badgeText becomes badge, and it is still null when assetsRemaining is null. A test should assert that closing the overlay emits a panel_close carrying those exact field values.